DueListAdapter extends an unclear base class named n0_2, and its view-holder methods use an equally unclear r1_2. This makes the adapter hard to read and out of step with the rest of the code, which already works with the public RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view-holder types, and its behaviour must stay exactly the same.

At present DueListAdapter imports n0_2 and r1_2 from the recyclerview package. It extends n0_2, and onCreateViewHolder and onBindViewHolder take or return r1_2. These names are unclear, but they are used the way an adapter and its view holder are used. The class already imports RecyclerView. Related classes are moving to the same types: ThumbnailViewHolder now extends RecyclerView.ViewHolder, and ThumbnailProvider holds the result of findViewHolderForLayoutPosition as RecyclerView.ViewHolder. So I make DueListAdapter extend RecyclerView.Adapter and change both method signatures to RecyclerView.ViewHolder. I then drop the two odd imports and add no new ones.

The bodies stay as they are. onBindViewHolder still branches on instanceof SummaryHolder. onCreateViewHolder still inflates duecard when viewType is 1 and the progress layout for any other type. I keep the raw RecyclerView.Adapter type instead of adding generics, because other code still needs a look to confirm it doesn't depend on the current erasure. SummaryHolder and the progress holder probably still extend r1_2 and need the same change, or these overrides won't line up. A test should pin down two things: a null item gets the loading row, and a PartyRecord gets a bound due card.